Looking up an event on the runtime database by UUID or by name returns a new wrapper object on every call. Two lookups of the same event give different, unequal objects, and the caller cannot reach the underlying event definition. Lookups should return the event definition itself, and unknown events should still give null.

Today getEventByUUID and getEventByName in ISDatabaseImpl ask databaseDef for the ISEventDef. They then pass it through a private static event helper. The helper returns null for a missing definition. Otherwise it builds an anonymous ISEvent that forwards only getUUID and getActionSequence. The anonymous class keeps no identity, so repeated lookups are never ==. It has no equals. It also hides the definition from callers. I could cache wrappers per definition, but that adds state for no gain. The simpler fix is for the event definition to be the ISEvent. For that to compile, ISEventDef has to be an ISEvent. I need to check that it extends ISEvent, or make it do so. Once the helper is gone, the ISEventDef and ISActionSequenceDef imports are unused and can be dropped.

The null case needs care. The helper passed null through explicitly. Now the result of databaseDef.getEventByUUID or getEventByName is returned as is, so those methods should give null for an unknown key. I should confirm that. A test should check three things. Looking up the same event twice returns the same instance. That instance is the definition databaseDef holds. An unknown UUID or name yields null. It should also check that getUUID and getActionSequence still report the definition's values.